Several test classes each keep their own reflective hack that re-enables ButterKnife's static click-debounce flag before clicking, because a click at the end of one test can leave clicks dead for later tests in the JVM. The tests should be able to click bound views reliably without that copied workaround.

AboutTest has an @org.junit.Before setUp that calls rearmClicks. That method reflects into DebouncingOnClickListener and forces its static enabled field back to true. The reason is that a click turns the flag off, and only a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, every later test in the JVM finds clicks ignored. MessagesTest, ArticleDetailTest and CarEncyclopediaDetailTest carry the same helper. CarGalleryTest and MapTest inline it in their click helpers, and CarsTestSupport has enableClicks.

I am dropping all of these together rather than keeping one shared copy. Resetting a private library field is fragile and treats the symptom in each class separately. The stale flag probably no longer stops clicks once the wider work lands, but I still need to confirm that before trusting this. In AboutTest, once setUp is gone nothing else needs the Before annotation. The tap helper keeps idling the main looper after performClick. The test that matters is the full suite run in one JVM in varied orders. It should show that the version, legal and privacy clicks still open their pages even when an earlier test ended right after a click.